The push-away and movement code in FloatingSprite is cluttered with noise: the push threshold is written as a sum instead of the number the comment describes, and there are redundant parentheses. Tidy it so it reads plainly, with behavior unchanged.

In pushAwayFrom the squared distance is wrapped in extra parentheses, and the threshold is written as 30000+6000. The comment right above it already says "a squared distance of 36000", so a reader has to add the two parts in their head to check that the code and comment agree. Writing the literal 36000 makes the condition match the comment directly. The sum folds to the same integer constant, and it is compared against a float either way, so the strict less-than test behaves exactly as before. In advance, the parentheses around gravity.x and gravity.y do nothing; removing them leaves (gravity + velocity) * dt unchanged.

I am not renaming anything or adding a named constant, because this is only cleanup and the comment already documents the value. The per-call decay and recycleIfOffscreen stay as they are. No other code needs to change. A test could confirm that a point just under the threshold is pushed and a point at exactly 36000 is not.